On the activation wizard, the message from the last submit (such as a conflict found for a receiver) only goes away when the receiver name is retyped. Editing the order number, address detail, WeChat ID or Douyin ID, or picking a saved address, leaves a stale message in place even though the edit may answer it. Picking a saved address also rebuilds the region from one space-joined string, so a province, city or district that is empty or contains spaces can land in the wrong field. Any field edit should clear the last message, and a picked address should fill its fields exactly.

Today `dispatch` in WizardService routes each edit to one of six setters: `setOrderNo`, `setReceiverName`, `setRegion`, `setAddrDetail`, `setWechatId` and `setDouyinId`. Each wraps `editFields` with a mask that clears one bit (512 for the order number, 1024 for the receiver, 4096/8192/16384 for the region parts, 32768 for the detail, 65536 for WeChat, 131072 for Douyin). The setters are also declared on the ActivateWizardViewModel interface, and the bound reference class `r` calls them by a kind byte, so the input fields reach the view model that way. None of them clears the submit message. `resetState` does that, and its comment ties it only to a receiver name change.

There are two problems. First, the conflict message stays up after most edits. Second, an AddressAction is applied as three separate edits, and the region is joined from province, city and district with spaces and passed to `setRegion`, which splits the trimmed text on whitespace with a limit of 3. An empty province shifts the city into the province slot. A city with an inner space pushes the remaining words into the district. The round trip through a string is only there because the setter takes a single typed string.

I'm going to make `dispatch` call `editFields` directly for each StringAction kind, using the same masks the setters used. For an address pick I'll make one `editFields` call with the receiver name, province, city, district and detail, clearing bits 1024, 4096, 8192, 16384 and 32768 together. That passes the three region parts straight through, with no join or split, and it produces one state update instead of three. After either kind of action, `dispatch` calls `resetState`, matching what the region edit in ActionHandler 7 already does according to its description. I'll reword the `resetState` comment so it says any field change drops the last submit's message. Another option would be to keep the setters and add `resetState` to each one, but then the interface and the reference class stay around for no reason, and the address path still goes through the lossy string. With every edit funnelled through `dispatch`, a single place decides when the message clears.

Once the setters are gone from WizardService, the interface methods have to go too, and the bound reference class `r` no longer has anything to call, so it can be dropped. Any input field that still binds a setter reference has to dispatch a StringAction instead. I still need to check each caller, and to confirm that the region field goes through ActionHandler 7 and not `setRegion`.

Some edge cases. An AddressAction whose address is null makes no field change, but `resetState` still runs because it sits after the branch. That seems harmless: the user acted, and the message is about a previous submit. An unknown kind falls to the default branch, as before, and sets the receiver name. `resetState` loops on `compareAndSet`, so running it right after `editFields` should be fine under concurrent updates, although the two steps are separate atomic updates and not one.

A test should check the following. After a submit leaves a conflict message, typing into each of the five text kinds clears it, and so does picking an address. A picked address with an empty province, or with a city that contains a space, ends up with exactly those three values in province, city and district. Fields outside each mask, such as WeChat and Douyin during an address pick, keep their values.